The accessor for the device identifier is called getSettingsStore across the dependency interfaces and their implementations. The name suggests a settings store, which misleads readers about what value is sent as idfv or device_id. Please rename it so the name says it returns the device id.

In UserIdSyncImpl, when there is no player id, the code takes the device id from deps.getSettingsStore() and casts it to DeviceIdResolver. The log line then prints it as deviceId. In other places the same ValueHolder is sent as the idfv or device_id query parameter. The analytics wiring backs it with a field named deviceId. So the value is a device identifier, and the getSettingsStore name is simply wrong. I considered a narrower fix, such as only adding a comment, but every reader would still trip over the name. A rename keeps the behaviour and fixes the vocabulary.

The method name is shared. It appears on UserIdDeps, AppServices and PingUrlDeps, and their implementers override it. The Kotlin service objects and the AppServiceLocator property need renaming too, along with the matching dependency interface. The companion misnamed locator properties, userData, session2 and adManager, should also get honest names. Nothing about values or call order changes, so compilation is the main check. A test should still pin down that the ping and catalogue URLs carry the same device id value as before.